On the splash screen, if the app config asks to hold navigation and a navigation request arrives during the hold, that request is simply lost. When the config later lifts the hold, nothing moves the user on, so the app can sit on the splash screen. A navigation requested during a hold should go out once the hold is lifted.

Right now emitNavigation returns early whenever appConfigFlag is set, and the comment admits the event is dropped rather than queued. The AppConfigState.Success branch only copies state.appConfig.blockNavigation into appConfigFlag and never emits anything. So if some path asks to navigate while the hold is on, and the config later arrives with blockNavigation false, nobody calls emitNavigation again. The user stays on the splash unless another path happens to fire later. The fix is to remember that a navigation was suppressed, using a boolean set in the held branch and cleared whenever the event actually goes out. When Success releases the hold, it emits if that marker is set. I prefer this to having Success always emit, which would navigate even when nothing asked to, and to buffering events, since Event(Unit) carries no payload and only one pending navigation matters.

On edge cases: Success arriving with the hold still on leaves the marker set. A Success with no prior request does nothing. Several suppressed requests collapse into one emission. Other paths calling emitNavigation after the release still work and clear the marker. Tests should cover these: hold on, then a navigation request, then Success with blockNavigation false gives exactly one navigation event. Success with no pending request gives none. Success that keeps the hold gives none.